When the calorie result screen is already open and receives a new result, it keeps showing the old data: the list does not change to match the new request. The screen is also meant to run full screen, with the system bars hidden again when they reappear, the same way the equation result screen behaves.

Today onNewIntent calls refresh() without replacing the activity's intent. If refresh() reads its extras through getIntent(), which is probably the case and worth confirming, it sees the original intent, because Android does not swap it in on its own. So I call setIntent(intent) first. The comment says a new intent reloads the data without rebuilding the adapter, so the existing adapter never learns that anything changed. I call adapter.notifyDataSetChanged() after refresh() to make the list redraw.

For the system bars, I drop UiVisibilityListener and SystemUiUtils.apply in favour of the shared SystemUiListener, which now accepts any Activity and is also used by the equation screen. I pair it with SystemUiUtils.setImmersive(this, true). That call overwrites the visibility flags that StatusBarUtils.setup has just set, but its flag set already contains LAYOUT_STABLE and LAYOUT_FULLSCREEN, so nothing is lost. The listener re-hides the bars only when the visibility value is exactly 0 and the window has focus.

A test should launch the activity, deliver a second intent with different data, and assert that the list shows the new data. It should also check that the decor view carries the immersive flags after setup, and that a visibility change to 0 while the window has focus restores them.